When a submit fails validation on the time-code block screen, one of three error dialogs appears: bad dates, bad role, or bad time code. The submit button stays disabled until the user presses OK. If the user dismisses the dialog any other way, such as with the back button or a tap outside it, the button stays disabled. The user cannot resubmit after fixing the input and has to leave the screen. Any way of closing these error dialogs should make submitting possible again.

Pressing submit calls btSubmit.setEnabled(false) so a pending save can't be submitted twice. The comment there says only the OK button of the three error dialogs re-enables it. Each dialog is built with AlertDialog.Builder(...).create() and has an OnClickListener on the OK button that calls btSubmit.setEnabled(true). None of them sets a cancel listener, and nothing marks them non-cancelable, so they probably cancel on back or outside touch. That path never reaches the OK handler, and the button stays off.

I'll add an OnCancelListener to each of the three dialogs that calls btSubmit.setEnabled(true). I'm not using setCancelable(false), because that would trap the user in the dialog, and the only goal is to restore the button. I'm also not using OnDismissListener. Dismiss fires after the OK click too, so the button would be enabled in two places, and I'd rather keep the OK path exactly as it is. Cancel and OK are exclusive, so the button is enabled once either way. The double-submit guard still holds, because these dialogs only appear after validation has failed and no save is pending. The comment at the disable site needs to say "closing one of the three error dialogs" instead of naming only OK.

For tests, I'd trigger each validation failure, cancel the dialog with back, and check that btSubmit is enabled. Closing with OK should still enable it too. After a successful submit with no dialog, the button should stay disabled.